With day-sized ticks, the timeline's time markers drift off local midnight once a summer-time change falls inside the visible range. After summer time ends, ticks land an hour early and two ticks can carry the same date label. Day ticks should always sit on local midnights, with one label per date.

Today TimeIntervalMarkers snaps a calendar to an origin, rounds up to the first multiple of the step at or after visibleStartMillis, and then adds a fixed step in milliseconds until it passes visibleEndMillis. That is fine for hour or minute steps. A calendar day is not always 24 hours, though. On the 25-hour day when Europe/Stockholm leaves summer time, adding 24 hours lands at 23:00 of the same date. Every later tick is then off local midnight, and the first of them repeats the date of the tick before it.

When step is at least DAY, I'll step with the calendar itself, adding one DAY_OF_MONTH each time, so the time zone's offset changes are respected. The first tick is origin when origin is not before visibleStartMillis, and otherwise the next day. Below a day, the millisecond stepping stays as it is. stepMillis still reports the nominal 24 hours.

The test uses Stockholm from noon Oct 22 to noon Oct 29, 2026, at 100 pixels per day. It should pin down a 24-hour step, exactly seven ticks, and labels that are all distinct.